In ModeAwareAction, the boolean that picks between taking the left or the right side of a merge is named just "flag". Readers have to lean on the doc comment to learn what true means. The name itself should say which side it selects, so call sites and the body read clearly.

ModeAwareAction keeps one boolean, passed in through its constructor. In isApplicable it checks canTakeLeft when the boolean is true and canTakeRight otherwise. In apply it calls takeLeft or takeRight in the same way. Nothing is wrong with that logic. The only problem is the name "flag", which says nothing about its job, so the class comment has to explain it. Naming it takeLeft puts true-means-left into the name itself. I prefer that to an enum or two subclasses because it leaves the constructor signature and every caller untouched.

I rename the field, the constructor parameter and both uses, and I update the doc comment to use the new name. Behaviour stays exactly the same, including the casts to MergeTextPane. Java callers pass arguments by position, so they probably need no edits, though a quick search is worthwhile. Existing tests for both branches, if any, should pass unchanged.